When the delivery express detail screen is re-created, for example on rotation, the reloaded order detail does not reliably reach the base-info tab that is now showing. The tab can keep stale or empty data: the pick code, the status after a withdraw, and the label that should read "撤件时间". I want a re-created detail screen to behave like a fresh one, with reloads and refreshes after a withdraw showing up in the visible tab, and a regression test that covers this.

The detail activity loads an order, fills its header fields such as tv_express_code, and pushes the detail into a DeliveryExpressDetailBaseInfoFragment. After a config change the system restores the fragments itself. The likely cause is that the activity still holds or builds its own fragment instance, so updates go to a fragment that is not attached while the restored one stays stale. I need to check how the activity looks up its fragments on re-creation before I settle on the fix.

The only things in this file that change are a new test and an import of ActivityController. The fix itself lives in the activity, and I will confirm it there. In the test I build the activity with an ActivityController using KEY_ORDER "900002" and key_from_record set to true, then wait for the express code to load. I call recreate() and wait for the load again. I find the visible base-info fragment's view with the existing part helper, not through any field on the activity, so the test checks what the user actually sees. I assert the pick code is "135790". Then I withdraw, confirm the dialog, and wait for the "操作成功" toast.

Next I call refresh and wait for tv_status to read "已撤回". Last, I check that tv_receiver_time_lb in that same fragment view now reads "撤件时间". That final check pins the real bug: data reloaded after re-creation has to reach the restored fragment. If it is sent to a detached copy, the status could still update while this label stays stale.